When either hot-picture request in HotPictureApi gets an unsuccessful HTTP response, the method throws an IOException but leaves the response body open. That leaks the underlying connection each time. Failed requests should release their resources before the error reaches the caller.

Both fetch methods in HotPictureApi run a synchronous OkHttp call through OkHttpUtils' shared client. When `response.isSuccessful()` is false they throw an IOException straight away and never touch the body again. OkHttp expects the body to be closed to give its connection back to the pool, so every non-2xx reply leaves a connection tied up. Under repeated failures the pool can run dry, and OkHttp probably logs leaked-connection warnings.

The smallest fix is to call `response.body().close()` just before each throw. The exception message still formats `response`, which only reads the protocol, status code, message and request URL, so that keeps working after the close. A try/finally around the whole method would also cover errors on the success path. That path hands the body off for parsing, though, so I keep the change narrow. A test should check that a 500 reply to either method throws and that the body is closed afterward.